The route canvas code has redundant noise left over. `Geo.rotation` already returns `Pair<Float, Float>`, yet `RouteCanvas` calls `.toFloat()` on both halves every time it uses the result. Nearby files carry similar leftovers: explicit imports of standard-library functions and a fully qualified type name. This is a cleanup. Drawing, tap hit-testing and the rotation animation must behave exactly as they do now.

In `RouteCanvas`, `Geo.rotation(...)` is called in three places: for the animation target angle, for the tap-handling `Frame`, and for the drawing `Frame`. Each call site converts `.first` or `.second` with `.toFloat()`. `rotation` is declared to return `Pair<Float, Float>`, so these conversions do nothing. They make a reader wonder whether the values are really Double somewhere. I want to drop them so the call sites read as the plain Float values they are.

The generic `Pair` is boxed, but `.first` and `.second` already unbox to `Float`, so `Frame(geo, x, anim.value)` and the `target` expression type-check unchanged. For `target`, both branches of the if become `Float` (`...second` and `0f`), so the inferred type stays Float. I am not touching the `LaunchedEffect` keys or the `w > 40f && h > 40f` guards.

Alongside this, I'm tidying related files. `Geo` gets primary-constructor properties instead of the `val w = w` reassignments. `rotation` takes `RouteData` without the package prefix. The explicit `kotlin.collections` / `kotlin.ranges` imports go, since those functions are auto-imported.

Nothing changes behaviour, so I don't need a new test. A compile plus a quick check that tap targets still line up with the drawn route under rotation is enough.